In FragmentViewModelFactoryLambda, the fragment is stored in a single-letter property named `f`. That makes the fallback in `invoke` harder to read next to the `lazy` owner. Rename the property to something descriptive. Keep the behaviour exactly as it is, including how the factory is chosen and the order of fallback.

Today `invoke` reads `lazy.value` on every call and casts it to HasDefaultViewModelProviderFactory. If the cast works, it returns that owner's defaultViewModelProviderFactory. Otherwise it falls back to the fragment's default factory, which is reached through the private property `f`. The class comment already describes this fallback in terms of "the fragment's" factory, but the code says `f`. A reader has to look at the constructor to learn what `f` holds.

I'm renaming the constructor property to `fragment` and updating its one use in `invoke`. I'm not restructuring anything else. Since a positional call does not use the parameter name, callers passing the argument by position should keep compiling. Any caller that passes it by name as `f =` would break, so I still need to search the project for those. There's no change in behaviour, so no new test is needed. An existing test would probably still pin down both branches: the owner's factory when `lazy.value` implements the interface, and the fragment's factory when it doesn't.